The message list screen handles its settings-prompt dialog through unclear short names (`f_2.m`, `b_2`, method `a`). These should be replaced by the readable MaterialDialogs callback and action types, matching the other screens, so the code is understandable and consistent. Dialog behaviour must stay the same.

In FragmentMessageList, the two-button dialog from CommonDialogs.showTwoButtonDialogNoNeutral takes an anonymous `f_2.m`. Its method `a(f_2, b_2)` checks for `b_2.POSITIVE` and, on that button, opens SettingPrivacyFragment in `R.id.root_container`. These names probably map to MaterialDialog's SingleButtonCallback, MaterialDialog and DialogAction, since the signature and the POSITIVE constant line up with that API. Several other screens (conversation, VIP purchase, likes, preference settings) are moving to the same readable types. So I import `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` in place of the `b.a.a` imports, and rename the callback to `onClick`.

The rename only compiles if CommonDialogs' helper signatures accept `MaterialDialog.SingleButtonCallback`. That still needs a look, along with any remaining `b.a.a` users in the project. Behaviour must not change. A test should check that the positive button adds the privacy settings fragment and that other buttons add nothing.